In the live fragment and the home fragment, the private method that opens the customer-service phone dialog has an unclear, misspelled-looking name, `statrpopup`. It says nothing about what the method does, so readers of these fragments have to open the body to find out. It should get a descriptive name that says it shows the kefu dialog, with no change in behaviour.

In NewLiveFragment, `statrpopup(String)` inflates `R.layout.kefu_dialog` into a full-screen AlertDialog. From it the user can dial, copy the number, or open a bottom popup to add it to contacts. It is called from the click handler for `R.id.tv_zexun` with `phone_one`. NewshoyeFragment has its own private copy with the same name, called when `jump == 11` with `servicephone`. I am renaming both to `showKefuDialog`. It matches the layout name and reads as an action. The comment near action 11 in NewLiveFragment names the method, so it has to change too or it goes stale.

I am keeping both copies rather than merging them into a shared helper. Extracting one would change structure, which is more than a rename should do. Because the methods are private, callers outside each class should not be affected, but a project-wide search for the old name is still worth doing. The null-number case does not change: `phone_one` or `servicephone` can be null before the type 11 response arrives. Tests only need to confirm it compiles and that tapping still opens the same dialog.